On the low-price list, loading more past the last page leaves the load-more spinner running and lets the page counter drift upward with every extra attempt. After a pull-to-refresh, the "no more" label also stays visible. Load-more should stop cleanly, and refresh should fully reset the list state.

The load-more handler increments viewModel.page before checking it. When page goes beyond viewModel.totalPage, it shows tvNoMore and returns without requesting anything. Two things go wrong on that path. The refresh layout is never told the load-more has finished, so the footer keeps spinning. The increment is also never undone, so every further pull pushes page higher even though no data loads. I step page back on that path and call binding.refresh.finishLoadMore() before returning. That leaves page at the last page actually loaded and releases the footer.

Refresh sets page to 1, reloads and re-enables load-more, but it never hides tvNoMore. A stale "no more" label can therefore sit above a freshly loaded first page. I set it to GONE there.

A test should cover three things. Repeated load-more attempts past the end keep page equal to totalPage. finishLoadMore is called on that path. A refresh after reaching the end hides the label.